Our response and params models import Gson's SerializedName under the alias JsonFieldName. The alias hides which library does the mapping and makes search and IDE navigation harder. Annotate with Gson's own name everywhere, keeping the JSON key mappings exactly the same.

Right now ContactDescriptionResponse imports com.google.gson.annotations.SerializedName as JsonFieldName and uses the alias on all six constructor properties: id, email, name, initials, position and avatarPath. The alias is only a Kotlin import rename, so at runtime Gson already sees SerializedName with the same key strings. The trouble is readability. Someone who greps for SerializedName, or reads a file without checking its imports, has no way to tell that Gson is involved. I prefer dropping the alias over keeping it because this way every model reads the same as the Gson documentation.

The same alias is used in many sibling models: TimeSlot, SlugInfoResponse, Event, the speaker responses and the params models. They all need the same switch. CallParamsModel uses the @field: use-site target, and I keep that target unchanged. The key strings in every file stay exactly as they are. That includes the ones that don't match their property name, such as "prefix" for linkRoomPrefix and "mic_state" for micState. A deserialization test should check that a sample JSON still fills every ContactDescriptionResponse field.